On the settings screen, a rotation animation is started when the view is set up but is never stopped when the view is torn down. It keeps running, or at least keeps a reference to the old view, after the screen goes away. It should stop when the view is destroyed.

During view setup, SettingsController builds a local rotationAnimation, starts it, and then wires up findingGameButton. Because the animator lives only in a local variable, the teardown code has no way to reach it. That teardown already clears the click listeners on englishLanLayout, showTrafficLayout and azariLanLayout, and it pauses and nulls driverGame. The animator is left running, which probably keeps it ticking against a detached view and may hold that view in memory.

I'll keep the animator in a nullable ValueAnimator field next to driverGame and assign it right after start(). In teardown I'll call cancel() and then set the field to null, matching how driverGame is handled. Using a safe call also covers the case where teardown runs before setup ever created the animator. A test should open the screen, destroy the view, and check that the animator is no longer running and that the field is null.